DocumentListViewModel, like several neighbouring view models, calls helpers through short, unclear names such as ya.o_2.f, s1.q_2.c, ya.i_2.i0 and zd.j_2.R. Its signatures also use types like kb.l_2, xa.g_2, xa.n_2 and lb.e_2. Nobody reading the class can tell what these do without digging. Please make the class refer to the standard Kotlin runtime equivalents directly: the empty list, equality checks, collection sizing, case-insensitive string comparison, function, result and unit types, and the default-constructor marker. Filtering, cell building and upload behaviour must stay exactly the same. It should read consistently with the other view models getting the same treatment.

Today DocumentListViewModel starts cellViewModels as ya.o_2.f. It filters this.documents against Document.Companion.getManualKey() through s1.q_2.c, and sizes each new cell list with ya.i_2.i0(filteredItems, 10). It looks up the manual with zd.j_2.R(type, key, true). The secondary constructor takes an lb.e_2 marker, and uploadDocument takes its completion as kb.l_2 over xa.g_2 of xa.n_2. From how they are used, these are probably the empty list, a null-tolerant equality check, the collection-size-or-default helper, an equals with an ignore-case flag, the default-constructor marker, and Function1, Result and Unit. Nothing in the names says so, and that is the whole problem.

I want to name the real runtime members: CollectionsKt.emptyList(), Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault, StringsKt.equals with true, DefaultConstructorMarker, and Function1<? super Result<Unit>, Unit>. I could add a small local wrapper with friendly names instead. That would just be a fresh layer of indirection, and it would drift away from the sibling classes. CategoriesViewModel, CarsListModel and the notifications callback are moving to the same kotlin.* references, so going direct keeps the files consistent.

Behaviour has to stay as it is. Intrinsics.areEqual is null-safe, so a Document whose getType() is null is simply not counted as a manual, and it lands in the non-manual branch. I believe the old helper behaved the same way, but I still need to confirm that. The lookup loop passes true as the third argument to StringsKt.equals, so the match stays case-insensitive, unlike the exact matches in the two filtering branches. I must not swap those by accident. collectionSizeOrDefault with 10 only affects initial capacity, never the contents. emptyList() is immutable, like the old initial value is probably meant to be. Nothing here adds to cellViewModels in place, so that should be fine, though setters elsewhere in the class still need a look.

The secondary constructor keeps its mask logic: when (mask & 8) != 0 it uses DocumentKind.Documents whatever kind was passed. Only the type of the trailing marker parameter changes. Callers that go through the default-argument path will need the new marker type, so I have to check every place that passes that marker.

uploadDocument's completion type changes, so every caller that builds a callback for it must now supply a Function1 taking a Result<Unit>. Elsewhere, results get unpacked through app.util.Results.unbox and exceptionOrNull, and failures are detected with kotlin.Result.Failure. Any upload callback that read the old wrapper's field probably needs the same rewrite. The existing early-return stays as it is: when readUriWrapperBytes gives nothing, completion is never called. This is purely a naming change, and I won't touch that path.

Tests should pin down the following. Documents whose type equals the manual key go into the manual cells, and everything else goes into the other branch, including a document with a null type. The manual lookup matches the key regardless of letter case. A freshly constructed model exposes an empty cellViewModels. Building with mask 8 and DocumentKind Manual still gives a Documents list. Finally, a Function1<Result<Unit>, Unit> completion compiles against uploadDocument and is invoked on the normal upload path.